Music played into a call is fed to the call's capture as if that capture always ran at 48 kHz. When a call captures at a different rate, such as 16 kHz, the music is framed and timed for the wrong rate, so it would play at the wrong speed and pitch and drift from the call's real time. Music should follow whatever rate the call's capture actually runs at, so it sounds right on any device or call setup.

Today the music path assumes a 48 kHz capture. The existing test even says so: it spells out that a 10 ms frame is 480 samples at 48 kHz and builds its ramp around that. Nothing ties the music frames to the rate the call's capture really uses. The one reliable place to learn that rate is MusicAudioProcessor.process, which the capture calls with each 10 ms buffer. Its frame count gives the rate directly: 480 frames means 48 kHz, 160 means 16 kHz. So I want the processor to note the rate from process and have the music feeder mix down to mono and resample to it before it fills pendingFrames. I prefer this to a rate fixed in config or taken from some other setting, because the capture's own callbacks are what the music has to line up with.

Edge cases: until the first process call the rate is unknown, so the tests first prime the processor with a capture frame. That also lets the older test drop its reset of the callback and state the 48 kHz case outright. The new test primes a 16 kHz capture and plays a 48 kHz ramp of it * 4. It should pin down that the first pending frame has 160 samples and that they equal it * 12 / 32768f. In other words, going from 48 kHz to 16 kHz keeps every third sample of the mono mix, scaled to float. It then stops the music so the test leaves nothing playing.